The toast calls in the save task pass a raw 0 as the duration. This hides the intent and reads like a magic number. The same habit appears in the text-entry click listeners. The save-success and save-failure toasts should state their duration by its named constant, with no change to how they behave.

In onPostExecute, after the progress dialog is dismissed, a successful save shows "Saving photo in your Creations" and then sets AppState.openMode to 2. It starts Pcpe_Birtday_ACT_9 and closes the editor. A failed save shows "Saving Failed". Both toasts pass a literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, but a reader has to know this. One listener even carried a comment explaining that 0 means LENGTH_SHORT, which is a sign the literal doesn't explain itself.

I'll pass Toast.LENGTH_SHORT in both calls. Since it is the same value, the on-screen timing, the openMode assignment, the intent, and the order of startActivity before closeEditor all stay as they are. AddTextClickListener2 and ApplyTextClickListener2 get the same replacement. In ApplyTextClickListener2 the explanatory sentence about duration 0 can go, because it becomes redundant. Other toasts in the project probably need a look for the same pattern. Nothing here is worth a dedicated test beyond confirming the messages still appear.